The field on the shared game context that holds the active board is called `menu`. Every mode screen writes it, and readers call board methods on it: `isTimeUp`, `restored`, `stageIndex`, `applyLayout`, `cells`. The name says it is a menu, but what it holds is a `BoardGameScreen`, a `ChainBurstMode`, a `ClearCheckMode`, or a restored `BalloonBoard`. Anyone reading code like `game.menu.isTimeUp()` is misled. The field should carry a name that matches its contents. Behaviour, mode selection and screen flow must stay exactly as they are.

At present, when the player picks a mode on the play menu, the handler sets the level, calls `prepareMode` on the game thread, assigns a board object to `context.menu`, and then sets `currentState` to either a `LoadingScreen`, a `BalloonLevelScreen` or a `DifficultyGameMode`. The objects stored there are boards (`ChainBurstMode`, `BalloonSurvivalLevel`, `TimeAttackGameScreen`, `ClearCheckMode`, `BoardGameScreen`). Elsewhere, the intro screen stores the result of `BalloonBoard.restore` there. `DifficultyGameMode` reads `columns`, `rows` and `restored` from it and writes `stageIndex`. So the field is the board in every use, and the name `menu` is simply wrong.

I will rename the field on the context to `board` and keep its type and meaning. The alternative would be a second, correctly named field or an accessor wrapping `menu`. That would leave two names for one thing and invite the two to drift apart. A straight rename is mechanical and the compiler catches every missed reference. In this file that means each assignment in the mode switch; the choice of branch, the `prepareMode` arguments and the next-state screens stay untouched. The intro screen, `DifficultyGameMode`, and the tests in `FlowTest` and `ModeRulesTest` must follow. Other screens that read the board probably do too, so I will let the build list them. The tests also reach for the remote preference object when looking up video ids, under the name `launchStats`, so that reference needs updating alongside.

The edge cases are about behaviour staying identical. One is the Moscow-mode branch, which checks `tapSound` together with the `liczba_gier` count being zero or less. The other is the null check after `restore`, which must still guard `isTimeUp`. Both keep their conditions and only change the field they touch. Comments that say "menu" when they mean the board, such as the one in `updateDifficulty`, deserve a look, though wording there is cosmetic.

For tests, the existing flows already pin down the right things once renamed. After the classic path reaches `LoadingScreen`, the context's board should be a `BoardGameScreen`. After resuming, `board.restored` should be true. In the Moscow rules test, `stageIndex` should follow the difficulty (50, then 45 after a loss) and a new `ClearCheckMode` should replace the old one. If these pass unchanged in substance, the rename has not altered behaviour.